The filter bottom sheet uses lifecycle and fragment-transaction calls with unclear short names: J, L, h, k, f, the field R, and the fields w0 and T. This makes the sizing and content setup hard to follow, and it does not read as a standard DialogFragment. The sheet should keep its current behaviour: 80% of the screen height, anchored at the bottom, transparent behind the content, with the results fragment placed in its container. The code should be expressed in the normal DialogFragment and FragmentManager lifecycle and transaction vocabulary, so it can be maintained and reasoned about.

Today the method J takes the dialog window from w0, sets its layout to MATCH_PARENT width and 0.8 of the display height, sets gravity 80 (Gravity.BOTTOM), and sets the flag R. L calls super.L and clears the background colour on T's parent. onConfigurationChanged only sets R. Judging by how they are used, J acts like onResume, L like onStart, w0 like the dialog, and T like the fragment view. The flag R looks like the "super was called" marker, which calling the real super methods makes unnecessary.

I'll turn J into onResume, calling super.onResume first and reading the window from getDialog(). L becomes onStart, using getView().getParent(). onConfigurationChanged should call super and drop the flag. It still leaves the window size alone, and I'm keeping that as it is. In the content setup, h() becomes getChildFragmentManager(), and the transaction's k and f become replace and commit on filter_content_fragment.

getDialog() and getView() should be non-null at onResume and onStart for a shown dialog fragment, but that is worth confirming. Other files are moving to named types at the same time, so their call sites probably need checking too.

A test should check three things. The dialog height should be 80% of the display height, with bottom gravity. The parent background should be transparent. The results fragment should be attached to filter_content_fragment with its filterModel, initialSections and listener set.